The fields on the settings entries are named differently from the keys they persist under ("Timeout", "StandVersion", "TestRuns") and from their getters such as getTestRuns. Callers should read the design timeout and the server's embedded-server flag through names that match the stored settings, so the code reads consistently.

In this task class, the design timeout lookup returns 20 when no design is found and otherwise reads the design's clientTimeout. The progress message for k_nGetFirstPage checks the current server's hasEmbeddedServer flag to choose between the waiting-for-input and starting-workflow strings. In AppSettings, DesignFile fields are being renamed to match their persisted keys and getters: clientTimeout becomes timeoutSeconds, standaloneVersion becomes standVersion, automatedTestCount becomes testRuns. ServerEntry.hasEmbeddedServer becomes embeddedServer. addServer is also becoming createServer, which touches other callers. That leaves two stale references in this class, so I update both to the new names.

The rename is purely mechanical. The preference keys and defaults (15 for timeout, -1, 0) stay the same, so stored settings still load unchanged. The fallback of 20 and the null-server assumption noted in the existing comment also stay as they are. Other users of these fields, such as the core API, the splash screen and the device test, change with it. Any remaining references elsewhere still need a search. The project compiling cleanly is the real check. A test could confirm that a saved timeout round-trips through load and save.